ChannelUtils, DisplayUtils and ImageUtils, along with PreferencesUtils, now live in separate shared packages instead of com.qualavan.android.utils. Adapters and other callers still import the old locations and need to point at the new packages so the app compiles, with no change in behavior.

This adapter imports RecommendFragment and the section-view helpers, and it pulls ChannelUtils, DisplayUtils and ImageUtils from com.qualavan.android.utils. Those classes are being relocated: ChannelUtils and ImageUtils go to app.share, and DisplayUtils goes to app.display. Once they move, the old imports no longer resolve. The cause is purely the package move. Nothing about the adapter's logic needs to change, so I only repoint those three imports. GsonHelper, LogUtils and StringUtils stay in com.qualavan.android.utils and keep their imports.

I'm not adding forwarding shims in the old package, because that would leave two homes for each class. Instead I update every importer the same way: the other channel and contact adapters, the classes that use PreferencesUtils, and ShareUtils, which now needs explicit imports. Same-package users that previously needed no import probably need checking too. A clean build is the real test, plus a quick render of the recommend section to confirm images and sizes are unchanged.